The lag-selection helper `minMaxLag` in `MultivariateForecastHandler` hard-codes its thresholds: the minimum lag, the minimum seasonal lag, the real-matrix size ceiling, the 0.4 train-split fraction and the 100-row train-split floor. These tuning values belong with the rest of the forecasting configuration. Buried here, they can quietly drift from the values used elsewhere, and anyone tuning the forecaster has to know to look inside this method. The thresholds should come from the project's shared forecast parameter definitions, and the lag chosen for any given input should stay exactly the same.

`minMaxLag` takes a requested `maxLag`, the attribute count and the refined series length. It sets local `minLag` to 3, `minSeasonalLag` to 7 and `realMatrixUpperBound` to 4096. From these it works out a `minimumFillDataPeriod` by integer division and a `trainSplit`. It then runs a cascade of checks. If a 7-lag setup fits under the matrix bound, stays below the series length, exceeds `attributes * minSeasonalLag`, and the split is either above 0.4 of the series or above 100, it picks 7. Failing that, it retries with lag 3, then with lag 1, each time comparing the split against 0.4 of the series. If nothing matches, the caller's value comes back unchanged. The problem is that these numbers are written inline and repeated: 0.4 alone appears four times. They are configuration, not logic.

I'll source the five values from `ForecastParameters`. The three locals get their values from it, and the 0.4 and 100 literals inside the conditions are replaced by references to it. I'm keeping the locals rather than inlining the constants into every expression, because the arithmetic reads better with short names and the structure of the method stays unchanged. The assigned results 7, 3 and 1, and the `+ 1` / `- 1` in the last branch, are outputs of the cascade, not thresholds. I'm leaving them as they are in this change.

The main risk is a silent behaviour change, so I still need to look at `ForecastParameters` itself. The values there must equal 3, 7, 4096, 0.4 and 100. The train-split lower bound also has to be a floating-point type. If it were an int, `sizeOfRefinedSeries * bound` would collapse to zero and change every comparison. The matrix bound and lags must stay integers so the divisions keep truncating. No other file should need editing, provided those definitions already exist with matching types.

For tests, I'd pin the lag returned for representative inputs: one where the seasonal branch yields 7, one that falls through to 3, one that reaches 1, and one where the input `maxLag` comes back untouched. The boundaries around 0.4 of the series length and the 100-row floor are worth including. The method is private, so this probably goes through whichever public entry point calls it.